When a GIF frame's palette is replaced during palette optimisation, the remapped pixels are written to the wrong target instead of the frame being processed. The frame's pixels then no longer match the new palette, and the saved animation shows wrong colours. Each frame should keep correctly remapped pixel data.

In both palette-handling branches of GifImage2, when the palette has not yet been changed, the code calls setPalette(newPalette) on the image. It then builds changedPixels with remapPixels(currentPalette, newPalette, pixels) and calls saveArgb32Pixels on `this` over allRect. The pixels were read from, and belong to, the current `frame`. So writing them through the image object probably lands them on the active or top-level image and not on the frame being iterated. That frame keeps indices that point into the old palette. The fix is to call saveArgb32Pixels on `frame` in both places, keeping allRect.copy() and the isPaletteChanged flag as they are.

I leave setPalette on `this` alone. It may well be intended as the shared or global palette, but I should check that it is the palette the frame actually uses. A test should load a multi-frame GIF where palette remapping happens on a frame other than the first. It should save the file, reload it, and check that the pixel colours of that frame match the originals.